Image-loading code in StaffAdapter, along with several other adapters and observers, reads `AppBaseConfig.INSTANCE` into a local variable that is never used. It also keeps an import that exists only for that read. This dead code clutters each load site and suggests a dependency that isn't real. It should be cleaned out without changing what gets loaded.

In StaffAdapter, when `imagePath` is non-null, the code builds a Glide `RequestManager` and a `StringBuilder`. It then assigns `AppBaseConfig.INSTANCE` to `appBaseConfig` and never reads it. The actual URL comes from the literal base string passed to `ImageRequestHelper.loadWithPlaceholder`, so the local has no effect. The `dynamic.school.base.AppBaseConfig` import exists only to support that line. The same unused pattern repeats in EventDetailsBottomSheet, PreLoginDataObserver, both ProfileImageObserver classes, PersonAdapter, ImageAdapter, ImagePagerAdapter and UpcomingClassAdapter, so I remove it in each place.

I could route the base URL through the config instead of the literal. That would change behaviour, though, and this cleanup shouldn't. So I only delete the dead local and, where nothing else in the file uses `AppBaseConfig`, its import. Touching `INSTANCE` probably forces class initialization. I still need to check that no startup side effect relies on that. There's no new logic to test, so a successful compile is the main check. A quick test could also confirm that the staff image request still targets the same base-plus-path URL with `ic_user_white` as the placeholder.